On the shop home page, the list-mode toggle and the product grid disagree. The page opens with one product per row while the toggle icon and internal state indicate the two-per-row grid. After the user switches to one per row and then sorts, the icon resets to grid mode but the layout can stay single-column. Newly loaded pages may also get an item type that does not match the visible mode. The icon, the layout and the item types should always agree, starting in two-per-row mode, as the search results screen does.

The grid has 2 spans. A lookup returning 2 gives one item per row, and returning 1 gives two per row. The adapter also keeps a span size: per the comments, RECYCLER_VIEW_ITEM_SINGLE (span 3) pairs with one item per row and RECYCLER_VIEW_ITEM_DOUBLE (span 4) with two. At setup the lookup returns 2 while the adapter is set to RECYCLER_VIEW_ITEM_DOUBLE, so the first screen is single-column even though the state says double and the icon is ic_home_plb. setItemType3 resets the icon and sets flagChange to false, but it picks the lookup from an adapter span size it never resets. After a switch to single mode, sorting therefore leaves a single-column layout under a grid icon. When data loads, new items go through setItemType2, which probably does not follow flagChange.

I want one rule: flagChange false means two per row and span 4, and true means one per row and span 3. Setup becomes lookup 1 with RECYCLER_VIEW_ITEM_DOUBLE. setItemType3 sets the adapter span size to RECYCLER_VIEW_ITEM_DOUBLE before its existing branch, so the branch always applies the matching lookup. The data-load path sets each new item's type from flagChange rather than calling setItemType2. I could instead flip the icon and flag to single mode so they match the old layout, but the search screen is moving to two per row with the same pairing. Keeping the two screens alike is simpler.

SearchGoodsActivity needs the same setup and setItemType3 fix. A test should check that the page opens two per row with the plb icon. Then switch to single, sort, and confirm the layout is back to two per row. Finally, load a page in each mode and confirm the new items' types match flagChange.